Several bridge calls in the main web-view screen misbehave. When no location is available, getLocation still reports "success" and hands the page the strings "null" for latitude and longitude, so the page cannot tell a fix from a failure. The orderPay request breaks when the order description holds spaces or non-ASCII text. uploadImage sends the original picture instead of the compressed one. When an upload fails, the page never hears back. Closing the screen leaves the location listener registered. Each call should report an honest result, and the screen should clean up after itself.

In getLocation, the code always puts "success" into the status and always attaches a data map. That map is built by string concatenation with String.valueOf, so a missing latitude turns into the literal "null". The fix is to base the status on whether latitude is null. When it is null, I report "fail" and leave out data entirely rather than sending placeholder strings. The bridge test should expect a permission-less call to return status "fail". In orderPay, the query string is glued together by hand and OrderDesc is free text. Passing it through Uri.encode keeps the other parameters, which are IDs, a token and a total, untouched. I could rebuild the whole query with a URI builder, but that means changing how UrlUtils.orderString takes its argument, and I would rather not do that here.

The upload path calls BitmapHelper.ComressImgToFile and then throws the result away by calling getPath() on it. It then posts whatever `file` already held, which was probably the uncompressed original. Assigning the returned file to `file` is the actual fix. The server test should compare the uploaded bytes against the cache file whose name starts with "compress_", not against the source PNG. Both onFailure and the outer catch currently swallow errors. Each of them now calls function.onCallBack with a minimal {"status":"fail"}, so the page's callback always fires. One edge case remains: if compression throws before the request starts, the catch path takes care of it.

In onDestroy, only the broadcast receiver is unregistered. When no last-known fix exists, mListener stays registered with locationManager, keeps the activity alive and keeps getting updates. Calling locationManager.removeUpdates(mListener) fixes that. I still need to check that locationManager and mListener are always initialised by the time onDestroy runs, or this line could throw. The test clears the last-known location, sets up and destroys an activity, and then asserts that the shadow manager has no update listeners left.